The "E-mails and phones" dialog for a user shows only a title and OK/Cancel buttons. There is no way to see, add or remove the user's e-mail addresses or phone numbers, and OK just sends back the existing list unchanged. The dialog should let an admin edit the list: type a new e-mail or phone, add it, remove entries, see how many were added and removed, and save that edited list with OK.

Right now `UserDialogs.threepids` builds an `AlertDialog` with no text slot. The confirm button calls `onConfirm` with a fresh `ArrayList` of `user.threepids` (or an empty list), so nothing can ever change. The editor itself already exists as `ThreepidsBody`; it simply isn't placed in the dialog. My plan is to hold the working state in the dialog with `remember`: an `ObservableList` seeded from the original threepids, an `ObservableState` boolean for whether phone is selected, and one for the input text. I then configure a `ThreepidsBody` in the `text` slot with those states. The medium is "msisdn" when phone is selected and "email" otherwise. For msisdn the typed value is trimmed and reduced to its digits, and a blank value becomes null as `primaryValue`. The added and removed counts come from comparing the list with the original by membership. OK then passes a copy of the edited list. Keeping the state here, not inside `ThreepidsBody`, means Cancel drops the edits for free.

The body's radio rows probably pass their labels through the `Slot3` helper in the other file rather than through a raw cast, and that still needs a check. The test should open Alice, type "alice@work.example" into the text field and tap Add. It should then wait for "1 added, 0 removed", press OK, and assert that her threepid addresses become the old one plus the new one, in that order.